Three audio problems need fixing. When the active network reports no capabilities, as when it is dropping, a surah download can still start; it should not. With favourites shuffle or repeat on, playback should end once no favourite is left rather than carry on. The download-finished notification should make its sound, not stay silent on a shared progress channel.

The download check probably treats a non-null active network as usable, or reads its capabilities without allowing for null. I want a network whose capabilities come back null to count as no connection, so that startDownload leaves getDownloading false. The test pins this down by setting null capabilities on the active network through the ConnectivityManager shadow before calling startDownload(108, 6205, 6207, 0). For favourites, the shuffle and repeat paths probably choose the next item without checking whether any favourite remains. They should stop playback instead. The test plays ayat 7 with media for 7 present, turns each mode on in turn, asserts that isPlaying is true, then idles the main looper for 1000 ms and asserts that playback has ended.

In ServiceDownload, the finish notification reuses "ch909", the channel that the progress notification already creates silently. The system keeps an existing channel's sound and importance, so the finish settings never take effect. Renaming the channel would help on its own. Giving the finish notification its own channel, "ch909_finish", lets its sound and importance hold from the first completion on, and the comment there needs updating to say so.